The config model spells its local-extras property `localExtrals`, and listener callbacks name their first parameter `adTpe`. These misspellings leak into every caller and into named-argument use, which makes the public API look sloppy and harder to read. They should be spelled `localExtras` and `adType` everywhere.

In `MarsConfig`, both the ads-level class and its nested `Unit` expose a nullable `HashMap<String,String>` property named `localExtrals`. Its Gson mapping already reads the key `localExtras`, so only the Kotlin identifier is misspelled. Because `@SerializedName` fixes the JSON key, I can rename the properties to `localExtras` without changing how existing configs parse. That is why I am renaming the property rather than adding an alias getter, which would keep the typo alive. The same holds for the `adTpe` parameter in `AdListener`. Renaming it also means renaming it in every override and in the KDoc `@param` tags. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls follow the interface name.

Callers must change with it. `MoPubAdapter.initialize` reads `pangle_sdk_app_id`, `snap_app_id` and `mopub_impression_track_url` through `marsConfig.ads.localExtrals`. `PrintingListener` and the test `RecordingListener` override with `adTpe`. Other uses of `Unit.localExtrals` elsewhere in the project probably exist and still need a look. A test should confirm that a config containing `localExtras` still parses into both the ads-level map and the per-unit map.